The bulk read task turns each `BreatheSessionProto` stream source into a `DataSource` in three places. It does this through the client factory, a class whose job is building clients, not converting fitness data. The task is to have every one of those spots use the fitness-domain conversion that the rest of the codebase relies on. Read behaviour should stay the same: both the raw-point path and the server and session read paths should keep producing the same data sources.

BulkReadTask builds a `DataSource` from a `BreatheSessionProto` in three spots, all through `ClientFactory.convertSource(source)`. The first is where it collects `ReadRawDataPoint` entries for sources that have a config. The second is where it assembles a server read request after logging the time range. The third is the fallback branch that calls `reader.sessionClient.readData` and wraps the result in `TrackingIntegration` with code 11. A client-construction class owning a proto-to-model conversion is the wrong dependency. `FitnessUtil.fromDataSource` is, I believe, the shared place for this mapping. Routing all three call sites through it keeps one source of truth and lets this task stop depending on ClientFactory for anything besides clients.

I'm swapping the calls one-for-one and not adding a private helper in this class, because the conversion already exists in a shared utility and a local wrapper would just add indirection. Before relying on this, I still need to confirm that `fromDataSource` accepts the same proto type and returns an equivalent `DataSource`, with matching stream identity and fields. The requests built from it, including the `Math.max(start, 1000000L)` clamp and the limits start, end, limit and flags passed to `ReadRawDataPoint`, only stay correct if the converted source matches. I also need to check whether ClientFactory's converter has other callers, or whether it can be dropped later. A test should compare, for a representative source, the output of the old and new conversions, and check that a bulk read with both server and session paths produces the same requests as before.